MainActivity reports the user's location to the server through UserRepository's gather call. It still calls gather through a static helper that takes the repository instance and a default-arguments bitmask. The call should go through the repository instance the way other callers do, so MainActivity keeps compiling and sending longitude and latitude.

Once a location arrives, MainActivity builds longitude and latitude strings with String.valueOf. If the location is null, each value is the string "null". It then calls UserRepository.gather as a static function, passing UserRepository.INSTANCE first and a trailing null, 4, null. That looks like a compiler-generated default-argument bridge, not a normal call. The repository is being reworked alongside this, and the new tests call methods such as login and getUserInfo directly on UserRepository.INSTANCE. So gather probably needs the same treatment: call it on the instance with the two coordinate strings and the third argument as null.

I keep the rest of the chain as it is: subscribeOn io, observeOn a new thread, bindToLifecycle, the NoopBooleanHandler onNext, and the existing null handling of the location. UserDetailActivity's TagCache and getUserInfo$default calls are also being changed. Any other caller that still uses the bridge form needs a look. A test could check that gather sends the coordinate strings it is given.